The message list adapter, like several other adapters and callbacks in the app, talks to the xUtils library through single-letter names. View holders get their fields bound with `j.a(holder, view)`, and avatars are loaded with `bitmapUtils.a(view, url)`. Nobody reading the code can tell that these calls mean "inject views" and "display image", and the names break whenever the library is built differently. The wanted outcome is that these call sites use the library's real, readable API, while avatar loading and view binding keep behaving exactly as they do now.

In `UserMessageAdapter.getView`, a new row is inflated from `message_item` and its `UserMessageViewHolder` is bound through `j.a(holder, view)` before being stored as the tag. For the message types (circle, type 11 article, type 90 friend request), the avatar is loaded with `bitmapUtils.a(holder.avatar, url)`, and only when `a.a(...)` accepts the headshot. The article and friend-request branches append "-small200" and the circle branch does not. The trouble is just the naming: `j` and `a` say nothing about what they do, and they depend on a library build that exposes those names. The library's public names are `ViewUtils.inject` and `BitmapUtils.display`, so I point the import and calls at those.

I'm renaming call sites only and leaving logic alone. The `a.a` guards, the "-small200" suffixes, the null-parent inflation and the branch structure all stay as they are. The guard's odd name is unclear to me, and it can wait for a separate pass. I also won't fix the quirk where a recycled row keeps its old avatar when the guard fails, because that would change behaviour. This has to happen in every file that uses these names, or the build breaks once the dependency exposes only the readable API: `SysMessageAdapter`, `ReplyAdapter2`, `PhotoGridAdapter` (which also moves from `a_2` to `ArrayAdapter`), `CollectionAdapter`, `FriendListAdapter`, `ChatLogAdapter`, `MessageDetailsCallback`, and probably more. I'll search the project for any remaining `xutils.j` imports and `bitmapUtils.a(` calls.

A test should check that an inflated row's holder fields are non-null after injection. It should also check that each message type asks `display` for the same URL as before, with "-small200" only on the article and friend-request branches. Finally, it should check that no load is requested when the headshot fails the guard.